The chapter-list dialog in the reader no longer matches its layout or the adapters it drives. The dialog still refers to views under names the generated binding for its layout does not have, so the module does not build. It also reads the latest chapter's title through an accessor that does not match how the title is read elsewhere. Bookmark rows should take the reading page's background colour, but the dialog has no way to pass that colour on. The dialog should work against the current layout and adapters again, with behaviour otherwise unchanged.

Right now the dialog talks to views such as chapterRecyclerView, bookMarkRecyclerView, chapterScrollBar, tvChapterListTab, tvSequence, ivSequence, ivBookCover, ivAuthorAvatar, tvBookName, tvAuthorName and tvLastUpdateChapter. The generated ReaderDialogBookChapterListBinding exposes none of these. It has recyclerView, markRecyclerView, fastScrollBar, chapterListTv, chapterSortTv, sortIv, bookIv, authIv, bookNameTv, authNameTv and lastChapterTv instead. The binding also has no setSelectedIndex; its only bindable setter here is setSortState(Integer). So the problem is a plain mismatch between this class and the layout it inflates. The fix is to point every reference at the field that now plays the same role.

The selection hook is more than a rename. updateSelection currently pushes an index into the binding and into the bookmark adapter. But BookMarkAdapter now has setBgColor(int bgColorRes) and no setSelectedIndex. When the stored colour is non-zero, it paints each row's root with ContextCompat.getColor. So the dialog needs a method that takes a colour resource and forwards it to the adapter and to the binding's sortState. I'll name the method setBgColor so it reads like the adapter call. Handing a colour to something called sortState is unclear to me. The layout probably uses it to tint the dialog. I'll check the XML to confirm what it does with the value before relying on it. I'm also renaming loadChapterList to setData. That changes a public entry point, so every caller of both methods on the reading page has to move with it. That page's state holder is dropping its bgColorRes field too, so where the colour resource comes from needs a look there.

In bindBookDetail, the last-update-chapter check currently goes through getText() on the object returned by getLast_update_chapter(). I'll read its name field instead. ChapterLIstAdapter reads chapter.name as well, so both places use the same field. The null check on getLast_update_chapter() stays in front. An empty name still takes the else branch, which hides lastChapterTv and zeroes its padding and text size, as today.

Edge cases to keep in mind: if setBgColor is called with 0, the adapter leaves row backgrounds alone, because it only paints when the value is non-zero. That seems right for "no colour chosen yet". setData keeps its current behaviour of fetching the book detail when the entity is null or its id is not positive. The early returns when the dialog is no longer showing stay as they are. The reset at the end of setData still marks the chapter tab selected and bold, sets inverted to true, and puts the "positive order" label on chapterSortTv. The sort toggle keeps rotating sortIv by 0 or 180 degrees and swapping the label text.

I'm deliberately not moving these views onto the ChapterListDialogStates object the binding also carries. That would be a larger rework of how the dialog is driven. The immediate need is a dialog that builds and behaves as before. Direct view access keeps the change to renames plus the colour hook.

A test should check several things. The dialog compiles and inflates against the binding. setData with a null or id-less entity triggers the detail fetch. lastChapterTv is visible with the chapter name when the name is non-empty, and gone otherwise. setBgColor reaches the bookmark adapter, so rows get that background when it is non-zero and keep their own when it is zero. The sort label and icon rotation flip on each tap and reset to positive order after setData.